The conference UI still fetches localized strings through the old AppContext helper. Other places reach the same application context by other routes, such as a `get()` call or a differently packaged AppContext import. We want every caller, starting with the cast help screen, to use the one shared application-context utility, so there is a single source for the context.

In CastHelpsActivity, both the navigation bar title in initNavigation and the page title set on the GHConfigModel before WebPageLauncher opens the help page call AppContext.getContext().getString with the wireless-display help string. The fallback to ConfigStore's help URL when helpUrl is empty has nothing to do with this. The only goal is to make the class depend on the consolidated AppContextUtils. I swap the import and both call sites, and nothing else in the activity needs to move. The same migration runs across many other files, for example ThemeUtil, ControllerActivity, RouterApi and the nonce helpers. ControlPadAttendeeView uses AppContext.get(), so it gets mapped to AppContextUtils.getContext() as well.

In files that still use AppContext for other purposes, I keep the old import next to the new one. In this activity, AppContext had no other use, so its import can go. Probably worth checking that AppContextUtils.getContext() returns the same application context, so the strings resolve the same way for the current locale. A test should confirm that the help screen's navigation title and web page title still show the wireless-display help text.